NetworkElementImpl's equality check compares the system and software versions through its own private null-tolerant helper, which duplicates a standard library utility. The class should drop that bespoke helper and use the standard null-safe comparison, so it is simpler to read and maintain, with equality behaving exactly as before.

The equality method compares name, location and description with plain equals, and compares the two version strings through a private static helper, equalVersions. That helper returns true when both are null, false when only the first is null, and otherwise delegates to a.equals(b). That is exactly the contract of Objects.equals, so the helper adds nothing but extra code to read. I will call Objects.equals for getSystemVersion() and getSwVersion(), add the java.util.Objects import, and delete equalVersions. Nothing else needs to change.

The null cases are the only ones worth checking: both null, one null, and equal non-null strings. All give the same result as before. The other fields still use direct equals and the NE type still uses ==, and I leave both alone. The helper is private, so no other class depends on it. A test should compare elements whose versions are null on both sides, null on one side, and differing, to confirm equality is unchanged.